The limit of nine rule cards is written as a bare literal in many places, including settings sanitising, handler scratch arrays, menu slot setup and config ranges. The mode numbers and the cache-tick bound are also bare literals. If any one copy drifts, arrays and bounds checks disagree. A single authoritative value is wanted so these stay consistent.

Today QuotaSettings sanitises the rule list with a boolean array of size 9 and drops any rule whose slot is below 0 or at least 9. The item handler and the fluid handler each allocate their own length-9 scratch arrays, and the menu checks card indexes against 9 again. The config also caps max_rules at 9. Nothing ties these copies together, so changing the card count in one place would silently break indexing in another. I'll put the limit in QuotaMath, which already owns clampMaxRules and isValidKind, and reference it everywhere. I'll also name the modes 1 and 2 and the 1200-tick cache ceiling there. That beats a private constant per class, which would just move the duplication.

Behaviour must not change. The slot bound stays exclusive, the first rule wins on a duplicate slot, and null or invalid rules are still skipped. DATA_COUNT should still come out at 25. Other files, such as the screen, probably still hold literal 9s and need a look. A test should pin down that sanitising keeps slot 8, drops slot 9 and negative slots, and keeps only the first rule when two share a slot.